When an opening ad entry has a missing or unparsable start or end date, its time string comes through empty. The ad-selection loop then throws NumberFormatException and stops processing. Such entries should be skipped so the other valid ads can still be considered and shown.

The loop over openAdModelList compares the current time against Long.valueOf(model.startTime) and Long.valueOf(model.endTime). These strings come from convertTime2Long, which probably returns an empty string when a date is missing or cannot be parsed. Long.valueOf on an empty string throws NumberFormatException, and this method does not catch it. One bad entry therefore aborts the whole selection, even if a later model is perfectly valid.

I could wrap the parse in a try/catch, but the known failure is specifically the empty string, and a TextUtils.isEmpty check on both fields placed before the parses keeps the condition readable. Short-circuit evaluation means neither Long.valueOf runs for an empty value, and the entry is just skipped like one outside its window. This also covers a null string. Non-empty garbage would still throw, but that does not match how convertTime2Long reports failure. A test should feed a list where an entry with an empty startTime or endTime comes before a valid, in-window entry, and check that no exception is thrown and the valid entry is still picked.